Each Robolectric test area has its own support class: ContactsSupport for contacts, RenewSupport for renewals, CourseSupport for courses. Each one repeats the same view-finding, launch-checking and sign-in helpers. The notification test leans on the contacts copy. The tests should share one common set of helpers so that login and lookup behave the same everywhere.

Today NotifyTest statically imports find and started from ContactsSupport, and its setUp calls ContactsSupport.login("teacher01"). The renewal and course tests do the same through RenewSupport and CourseSupport. Those support classes probably carry near-identical copies of these helpers, so they can drift apart in how they sign a user in or match a view. StandIn already holds shared helpers such as await and next. I'll point find and started at StandIn, and have setUp call StandIn.resetAndSignIn("teacher01"). The name makes clear that state is reset before signing in, which plain login did not say. I don't want to keep each per-package login as a thin wrapper. That would leave the duplication in place.

Other test classes need the same switch. ContactsTest still signs in parent01 by its own hand-written route, and row/texts helpers stay in RenewSupport for now. The notice tests should then pass unchanged, with the same teacher01 setup. That proves the shared helpers behave like the old ones.